When the shape menu is opened again, the list's old item listener is still attached while the items and commands are rebuilt. It may inject its own commands or react to the rebuild, leaving stray or duplicate commands on the menu. The rebuilt menu should show only the intended OK and Cancel commands.

Right now the method sets the title and subtitle, clears the items, rebuilds them from index ranges of the shape name table, adds the OK and Cancel commands, sets the command listener, and only then calls menu.setListener(null) before showing the menu. Any listener left over from an earlier use of the same menu is therefore still live for the whole clear-and-rebuild step. If that listener adds its own commands when items change, which is probably how the list's listener works, those commands get mixed in with the new ones.

I want to detach the old listener right after the title and subtitle are set, before clearItems, and drop the late call. Clearing it after the rebuild, as now, is too late because any side effects have already happened. The menu still ends with a null item listener, just as before. I still need to check how the list invokes its listener during clearItems and addItem. A test should reopen the menu after an earlier listener was set and check that only the two expected commands are present.